Our Compose screens still build their ripple indications with `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in newer Material releases. We want every clickable to use the current ripple API with the same colours and bounds, so the code stays warning-free and keeps compiling as the library changes.

In this file, `drawOption` passes `rememberRipple(color = MaterialTheme.colors.secondary)` as the indication to `clickableWithIndication`. The same pattern appears in several other composables. Some pass a primary colour, some pass no arguments, and the search field's clear icon passes `bounded = false, radius = 14.dp`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple()`. That function takes the same named arguments and returns an indication that does not need to be remembered.

I'll swap the import and the call one-for-one and keep each argument as it is. That way the colour, bounded and radius behaviour should stay the same. I won't write a custom `Indication` or change `clickableWithIndication`, because that would mean more code and more risk than a straight API rename. The new API is probably a newer indication type, so I still need to confirm that `clickableWithIndication` and `clickableSingle` accept it. A UI check should confirm that the ripple still shows in the secondary colour when the option is tapped and that no ripple appears when `enabled` is false.